VOD playback fails to get a stream token. The token replies are parsed from the text of the response wrapper instead of the server's JSON body, so the token value is not read. Both token paths need to read the real reply so playback can start.

Both token handlers build a ServerResponseObject<String> by passing String.valueOf(response) to Gson with the TypeToken collection type. Since response exposes getResult(), it is probably a request-result wrapper, perhaps an ANResponse from the networking library. Its string form is then the wrapper's own text, not the JSON the server sent. Gson then either rejects that text or yields an object without the expected fields, so token_value is never filled from extra_data. The fix is to hand Gson String.valueOf(response.getResult()), which is the body itself. I'm keeping the TypeToken and the extra_data check as they are, and making the same fix in both places, token_response1 and token_response2, so the two paths behave alike.

One edge needs a look. If the request failed, getResult() may be null. String.valueOf then gives "null", Gson probably returns null, and the extra_data access would fail. That error path should probably go through the error branch rather than reach this parse. A test should feed a real token JSON body through each path and check that extra_data, and so token_value, comes out as the server sent it.